The coin tests and the news tests each carry their own private copy of the same helper. That helper builds a driver which prints to the console and also keeps the printout, so a test can check which intents leave the app. The copies are near-identical and can drift apart. Tests should get this recording driver from one shared place that new test classes can also use.

In CoinJobsTest and NewsJobsTest there is a private static recording(ByteArrayOutputStream) that wraps System.out in a PrintStream. Its write(byte[], int, int) override forwards to super and also copies the bytes into the kept buffer, and it passes the result to new AppDriver(both, null). The two copies differ only in their doc comment. Tests such as coinDetailsSharesAPictureAndOpensItsLinks, converterAndAnalyticsShareAPicture and anArticleOpensInTheBrowserAndIsShared use the buffer to see the intents printed when something leaves the app. The behaviour belongs with AppDriver, since it only builds an AppDriver. So I make it a public static factory there, AppDriver.recording(kept), and call that from both test classes. A base test class would be the other option, but these classes share nothing else, so a static factory on the driver is the lighter fit.

Once the helper moves, CoinJobsTest and NewsJobsTest no longer use java.io.PrintStream, so that import comes out of both. ByteArrayOutputStream stays because the tests still create the buffer. AppDriver probably already imports PrintStream because its constructor takes one, but I should check. The override covers only the three-argument write, exactly as before, so the recording behaves the same. The existing share and link tests already exercise the factory through the buffer contents, so they serve as the check that nothing changed.